Tapping the speak button on the source side of a translation row quietly overwrites the clipboard with the translated text, so whatever the user had copied is lost. That button should only read the source text aloud and leave the clipboard exactly as it was.

In ItemActionListener, the iv_source_speak branch calls handler.clipboardUtils.copyText with the entity's translateText twice, and only then calls handler.speakTranslation with the source text, code, language and the sourceCanSpeak flag. The comment above it describes this as intended, but nothing about speaking needs the clipboard. The side effect clobbers user data on a button whose only visible job is audio. The second copy is also redundant. I'll drop both copy calls and keep the speakTranslation call unchanged. I'll rewrite the comment so it says the clipboard is left untouched.

The translatedText local is still read by other branches of this handler, probably including iv_source_more, so I need to check that before removing it. A test should put a known clip on the ClipboardManager, click iv_source_speak on a row, and then check that the primary clip still holds the old text.